The launcher's item animations are written against an animation API whose class and method names are unclear single letters: a type called `am`, and calls like `b()`, `a(...)` and `b(900L)`. In the recommendation item, cancelling, setting a duration, attaching an update listener, attaching a lifecycle listener and starting all read almost the same. That makes the code hard to review and easy to get wrong. I want these animations expressed through a clearly named animator API. The progress and scale animations must behave exactly as they do today, and all the animation code should be consistent.

Today `RecommendItem` keeps two `am` fields, `progressAnimator` and `scaleAnimator`. `animateProgress` calls `b()` on any existing animator, which from context is a cancel. It then builds a new one with `am.b(initialValue, 1.0f)` and sets 900 ms with `b(900L)`. Three separate `a(...)` calls attach an `AccelerateDecelerateInterpolator`, a `ProgressUpdateListener` and a `ClipAnimatorListener`, and a bare `a()` starts it. `animateScale` does the same with `ScaleValueListener` and `ScaleAnimatorListener`, after first seeding `scaleValue` with `initialValue`. The only cause of trouble is naming. Because the same overloaded `a` sets the interpolator, registers listeners and starts the animation, what each `a(...)` call does is only clear from its argument type.

I'll switch to `com.nineoldandroids.animation.ValueAnimator` and use its named calls: `cancel`, `ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener`, `addListener` and `start`. I'm not putting a thin wrapper over the old type. That would keep two vocabularies alive, and the listener classes still need to implement real interfaces. So the change spreads to other classes. `ScaleValueListener` and `ProgressUpdateListener` move to `AnimatorUpdateListener`. `ClipAnimatorListener` and `ScaleAnimatorListener` move to `AnimatorListener`, with start, repeat, end and cancel mapped from the old `d`, `c`, `b` and `a`. `CleanMemoryItem`, `RotationEndListener` and `HomeScrollAnimator` follow too. The build probably needs a look to confirm the library is on the classpath.

The values, the 900 ms duration and the interpolator must stay identical. The cancel-then-restart path matters. Cancelling fires `onAnimationCancel`, which clears `clipAnimating`, `scaleAnimating` and `initial`, before the new animator's start sets the animating flag back to true. A test should check three things. First, `animateProgress` drives `revealFraction` from the initial value to 1.0, with `clipAnimating` true while it runs and false afterwards, and with `initial` cleared. Second, a second `animateScale` call cancels the first without leaving `scaleAnimating` stuck. Third, `scaleValue` starts at `initialValue` and ends at `lastValue`.